Importing a folder should recognise a Dev Scenario project by the same rule the folder scanner uses when it reads the project back, so the two never disagree about whether a folder holds a project. Creating a project should write its manifest from that scanner's current splitting of a flow document.

Right now `importFolder` decides whether a folder holds a project through `ProjectFolders.hasProject`. `writeManifest` gets the manifest text from `FolderScanner.buildFiles(...).files`. `ProjectFolders` is now only about where working folders go and how they are linked. `FolderScanner` owns the project file: `hasProject` looks the name up through `hashName`, which accepts a name that differs only in case. So I point the import check at `FolderScanner.hasProject`, so that it matches what a later scan reads.

For the manifest I switch to `FolderScanner.split`. I read the "devscenario-project.json" entry from `payloads`. `split` always puts `PROJECT_FILE` in that map, so `getValue` should find it. The `as String` cast is now redundant but harmless.

Tests should check three things. An import succeeds when the project file's name differs only in case. It fails with the "No Dev Scenario project" message when the folder has no project file or does not exist; for a missing folder, `hashName` falls back to the default name, which is not a file. A new project's folder gets a manifest that `scan` decodes.